Loading init data into the database is brittle. A document whose text or attributes contain curly braces either fails to load or loads altered, because the braces are treated as query syntax. A missing init data file crashes with an unhelpful error instead of a clear message naming the collection. When loading fails, the program still exits with status 0, so scripts cannot detect it. The properties stream read at startup is also never closed.

The insert method builds the XQuery by concatenating the serialized document straight into a `tig:insert-document` call, so the XML becomes a direct constructor. In XQuery, a `{` or `}` in element content or attribute values opens or closes an enclosed expression. Any brace in the data therefore breaks the query or gets evaluated. Passing the document as an external variable would be cleaner, but the query runner here takes plain query text. So I keep the inline approach and double each brace, which is the escape XQuery defines. Inside CDATA sections, comments and processing instructions the braces are already literal, and doubling them would corrupt the content. My regex therefore matches those constructs first and copies them through unchanged, and only a bare brace in the second group gets doubled. A test should load a document with braces in text, in an attribute and inside CDATA, then read it back and compare it exactly.

`FileUtility.getInitDataFile` now returns null for a missing file. The existing else branch calls `file.getName()` and would throw on null, so I add a null branch that names the collection. The branch has to come before that else. The startup block opens `is` for the EXBEnv properties and never closes it, so I close it in a finally and ignore an IOException from close. In `main`, an exception is printed and then the program exits normally. I add `System.exit(1)` so callers see the failure, matching the client's main.